The Unknown fallback for the promo informer action view builds its lazy serializer through a generic SerializerProvider selected by the opaque index 12. That makes it hard to tell which serializer the class gets. The serializer should be visible at the declaration itself.

Today `$cachedSerializer$delegate` in UnknownType5 is a PUBLICATION-mode lazy whose initializer is `new SerializerProvider(12)`. The number does not say what the provider builds, so I have to look inside a shared switch to learn that it is an object serializer for this Unknown singleton. Sibling Unknown classes, such as the informer graphic and condition ones, are moving to an inline lambda that builds the `ObjectSerializer` directly, and I want this class to follow the same pattern.

I keep PUBLICATION mode and the doc comment as they are. The lambda builds an `ObjectSerializer` named "ru.yandex.eats.common_models.data.benefits.informers_v2.PromoV3InformerActionView.Unknown", bound to `INSTANCE` and given an empty annotation array. I still need to check two things: that index 12 of the provider really produced this name with no annotations, and whether the provider is still used anywhere once every caller has moved. A test should check that the serializer's descriptor name matches that string and that deserializing returns `INSTANCE`.